Logging and error-map helpers in the chat layer are split between the app-local logger (Logger2) and the LogTags helper on one side, and the shared flycommons library on the other. ChatUtils still logs through Logger2 and fills error responses through LogTags. The chat and XMPP code should use the flycommons logger and its error-response helper throughout, so that each concern has one supported path and the app-local logger can eventually go. Log tags, message text and the error entries that callers read from the response map should stay exactly as they are.

Today ChatUtils imports app.logging.Logger2 and calls Logger2.log("FlyCore", …) in isArchivedSettingsEnabled and toggleArchiveChat. In three places it fills the caller's responseMap with LogTags.putErrorMessage when the client has no connection: when TimerHandle.isConnected() is false, when CommonUtils.isNetworkAvailable fails, and when XmppConnections.isConnected() is false. The XMPP listeners and XmppChatService2 are moving the same way, replacing Logger2 or LogHolder.Logger2 with LogMessage and LogTags.getTag with FlyExtensions.getTAG. ChatUtils should follow, so that no caller here depends on Logger2.

I swap the logger import for com.zalderio.flycommons.LogMessage and turn each Logger2.log call into LogMessage.l, keeping the "FlyCore" tag and the "#ArchivedSettings" and "#chat #ArchiveUnArchiveChat" text so that log filtering still works. For error maps I import the top-level putErrorMessage from flycommons in place of the LogTags import. The arguments stay the same: the localized string from R.string.fly_connect_to_server_label or fly_error_no_internet, then responseMap. I do not touch the code after those calls. errorMessage is still built, FlyException is still created with code 800 on the no-network path, and callback.onResult(responseMap, false) is still called. One thing I have to check is that the flycommons putErrorMessage writes the same keys and value shapes into the map as LogTags.putErrorMessage does. Callers read those keys, and a silent rename would break error handling in the UI. LogTags cannot be deleted yet, because BlockContactListener still imports it. Other users of Logger2 probably remain across the project and need a look before the logger is removed.

A test should pin down the response map in each failure path. For toggleArchiveChat with no network, it should hold the no-internet message under the same key as before, and the callback should get false. The same goes for the not-connected path there and for the TimerHandle check. A smoke check that LogMessage.l still emits under "FlyCore" would also help.